The settings list adapter points its nine icons at raw numeric resource IDs. Those numbers silently go stale whenever resources are added or regenerated, so the settings list can show the wrong icons or none at all. Icons should stay correctly tied to their named drawables.

Right now the constructor fills the nine-slot iconIds array with literal integers such as 2130837867. Those values are only whatever the resource compiler assigned at some point, and nothing in the code says which image each one means. Any change to the drawable set can renumber them. The adapter would then show the wrong picture, or fail to find the resource. The fix is to refer to each icon through the generated R.drawable constants by name. That keeps the numbers correct on every build and turns a missing image into a compile error instead of a runtime surprise.

I'm mapping each slot to the drawable that matches the settings item at that position: general setup, media server, file, skin, network measurement, update, advanced setting, feedback and about. The order has to line up with the items the list is given. I still need to confirm that order, and that every named drawable exists in the project's resources. A test should check that each position resolves to the intended named drawable.